AppLaunchActivity still uses the old per-app instance cache API: KeyedInstanceCache.get and a startTime field. The cache now offers getOrCreate and records launch time in timestamp, so the activity no longer builds. Make it use the current API so the launch time is recorded where other code reads it.

In onCreate, the activity calls KeyedInstanceCache.get(getAppIdStr()) and sets startTime to System.currentTimeMillis(). Later it calls get again with the result discarded, followed by a bare currentTimeMillis call. Elsewhere the cache is now used through getOrCreate(appId), and the per-instance field is timestamp. UniApp2's lastAccess-style getter now computes instance.timestamp minus KeyedInstanceCache.lastAccess. So the stamp written here must go into timestamp, or that difference would use an unset value.

I'll switch both calls to getOrCreate and rename the write to timestamp, keeping the same millisecond clock. getOrCreate ensures an entry exists before the write. The second call and the stray currentTimeMillis have no visible effect, but I'll keep them and only change the API name. A test should launch the activity and check that the cache entry for the app id exists and that its timestamp falls within the onCreate window.